The pinecone mob's lava-escape check sometimes looks at the wrong block. At negative X, Y or Z coordinates it tests a block one position off. It can then miss lava it is standing in, or bounce away from lava that is next to it. The check should find the block the mob is actually in, at any coordinates.

Before running the lava check, the else branch builds a BlockPos from the entity's position by casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. For any negative coordinate with a fractional part the position is one block too far toward the origin. The flowing/still lava comparisons at the position and one and two blocks below (func_177977_b, func_177979_c(2)) then test the wrong column, or for negative Y the wrong height. Positive coordinates are unaffected because truncation and flooring agree there.

I'll switch each cast to MathHelper.func_76128_c, which floors, so the position matches the block containing the entity. I could build the BlockPos from the entity directly, but keeping the explicit x/y/z ints changes the least and keeps the logic readable. The lava tests and the bounce motion stay as they are. A test should put the mob in lava at fractional negative X and Z, such as -0.5, and check that it bounces.